Several local variables and parameters in VideoActivity carry names that are confusing to read. Some look like member fields but are locals (mToastInfo, mActionProcessor). Some are vague, such as tmp, ctView and result, where result actually holds a VideoViewModel and not an action result. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same. The aim is readability, because these names mislead anyone reading the handler, the category popup setup, the request code and the random-category switch. The same kind of cleanup is under way in other activities too.

VideoActivity uses several local names that work against the reader. In the handler branch that binds data, the toast text is held in a local called mToastInfo. The "m" prefix normally marks a field, so a reader may look for a field that doesn't exist. requestVideos has the same problem with its local LoginActionProcessor, named mActionProcessor. Elsewhere the names are just vague. The parameter of bindVideoData is called result even though it is a VideoViewModel, and in this codebase "result" usually means a LoginActionResult. The inflated popup layout in initCategoryPopup is ctView. The random pick in the btn_switch_model case is tmp.

My plan is plain renames that keep everything else as it is. mToastInfo becomes toastInfo and mActionProcessor becomes processor. The bindVideoData parameter becomes viewModel, which matches its type and keeps it apart from action results. ctView becomes popupView, since it is the popup's content view and is passed to PopupHelper and searched for ll_pop_recommand and gv_pop_recommand. tmp becomes candidate, because the loop draws candidates until one has a category id different from currentCategory's.

I considered going further, for example collapsing candidate and finalModel into one variable, or rewriting the retry loop. I'm holding back on that. The goal is names only, and changing control flow would need its own review. The loop itself is also worth a separate look: if categoryCount is 1, or every category shares the current id, it never ends. Renaming doesn't change that, and it shouldn't be mixed into this work. The getter names on the model classes are odd too (getmToastInfo, getmVedioModels, getmRecommangVedioModels), but they are part of other classes' interfaces. Renaming them would touch more files and is beyond what I'm doing here, so I'm leaving those calls as they are.

Scope is the main thing to watch. Each renamed identifier is local to one method or is a parameter, so every use has to change together within that method. In initCategoryPopup, popupView is used for the ll_pop_recommand lookup, when building PopupHelper and again for the grid lookup, so all three uses must move with the rename. The anonymous listeners in that method don't refer to the view by name. In bindVideoData I need to make sure the new name viewModel doesn't shadow a field of the same name. That is worth a quick check against the class fields before I commit to it. The same check applies to processor, candidate and toastInfo.

The same cleanup is going through JytActivityBase, CheckNetworkActivity, ScoreExchangeActivity and PhotoActivity. Examples there are disContainsNull becoming showNoDataMessage, and isLoading becoming showDialog where the flag only controls the dialog. I'll keep the naming style consistent with those. Nothing outside VideoActivity depends on these local names, so no callers need updating.

Because this is a rename with no change in behaviour, the compiler is the main guard. Existing behaviour should still hold, and any test should pin it down. The toast should appear only when the model's toast info is non-empty. Page 1 should replace the grid contents while later pages append. Dismissing the popup should restore the pull_down arrow and update the category button. Switching category should never pick the current category when more than one exists. A manual run through loading, paging, opening and closing the popup, and switching category should be enough to confirm nothing moved.